The emoji maker tests only check that saved files exist and that a gallery insert took place with the right path. They never look at what was written. A tray icon or sticker could be blank or show the wrong piece, and a pack saved to the gallery could hold empty or wrong images, and the tests would still pass. The tests should check the content. The saved tray icon and sticker should show the chosen pieces in the expected places. Each image the app exports to the gallery should match, byte for byte, the sticker file it came from.

Today the shared test helper class, EmojiTestSupport, gives the emoji tests small steps like lastInsert, which returns the ContentValues of the most recent ShadowContentResolver insert. That lets a test confirm the "DCIM/Emoji Maker" relative_path, but nothing reads the image data back. In the editor test, the tray image and sticker checks only assert isFile(). A broken renderer or an empty export would slip through.

I want two helpers here so both emoji test classes can share them. The first, galleryFiles, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id" ordered by "_id". It opens each row with ContentUris.withAppendedId and readAllBytes, returning the files oldest first. The pack test can then compare the last N gallery entries against the N sticker files in order. A single "last file" helper, like the one the avatar ShareTest keeps privately, would not cover a multi-sticker export, so a list is the better fit.

The second, showsPiece, decodes the piece's drawable resource through RuntimeEnvironment's application resources and takes its centre pixel as the expected colour. It samples the saved image at fractional x, y and compares each of the three lowest colour bytes within a tolerance of 24. The tolerance absorbs scaling and compression drift. Checking one pixel relies on each test piece being a single solid colour, which I note in the doc comment. It returns false for a null bitmap, so a file that fails to decode fails the assertion cleanly instead of throwing.

Real pixels need Robolectric's native graphics, so the editor test gets @GraphicsMode(NATIVE). The tests should pin down that the mouth appears centred low on the tray icon, at 0.5 and 0.7. The hat should appear centred high on the sticker, at 0.5 and 0.3. Each exported gallery image should equal its sticker's bytes.